The money navigation menu fragment's injection base does not run on Hilt's own runtime. It depends on a set of local helper classes for the component manager, context wrapper, precondition check, context test and view-model factory. It also fills the fragment's dependency by reaching into the application component, without going through the fragment component's injector. As a result, the fragment does not behave like other Hilt fragments for injection, `getContext`, inflated views or default view models.

Rework this base so it relies on Hilt's standard runtime and generated injector. Each of these paths should then follow Hilt's normal rules.

Right now `Hilt_MoneyNavigationMenuFragment` implements a local `GeneratedComponentManager` and builds a local `ComponentManager` under double-checked locking. It wraps its context in a local `FragmentContextWrapper` and checks re-attachment with `checks.Preconditions.checkCondition` plus `ComponentManager.contextOf`. The worst part is the injection step. Both `onAttach` overloads cast `generatedComponent()` to `MoneyNavigationMenuFragmentInjector`, then cast that to `ApplicationComponent`. From there they assign `injectedDependency` straight from `SingletonProviders.provide(...singletonComponent)`. That hard-codes one field and one scope into the base class and skips the fragment component entirely. Adding or changing a dependency in `MoneyNavigationMenuFragment` would silently not be injected.

The fix is to move the class onto Hilt's runtime. It should implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`. The context wrapper should come from `FragmentComponentManager.createContextWrapper`, and the re-attach guard should use `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Injection becomes a single call to `injectMoneyNavigationMenuFragment` on the component, cast to the injector interface. That interface needs to exist in `brinetra` with exactly that method, so that the generated fragment component can implement it. I keep the `injected` flag and the double-checked locking as they are. Both onAttach overloads can still fire, and injection must run only once.

I could also keep the local helpers and just call the injector from them. But the wrapper's type has to match what `FragmentComponentManager` expects, because `createContextWrapper` returns a `Context` that I cast to `ViewComponentManager.FragmentContextWrapper`. Mixing the two families would leave casts that fail at runtime. The `contextWrapperReady` flag should follow Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` rather than a generic is-it-a-wrapper test. That way `getContext` behaves the way Hilt's own generated fragments do under that flag.

Two smaller paths also change. `onGetLayoutInflater` currently calls `this.getLayoutInflater(bundle)`, which probably bypasses any override in `LocalisedFragment` or other superclasses. Calling `super.onGetLayoutInflater(bundle)` keeps the superclass chain in play, and the result is still cloned with a context wrapped around this fragment. Views inflated from it can then reach the fragment component. `getDefaultViewModelProviderFactory` currently wraps the factory with `tracking.AnalyticsTracker`. It should go through `DefaultViewModelFactories.getFragmentFactory` so that Hilt view models resolve. The analytics class used elsewhere now lives under a different package, and the tracker wrapper is probably not what should decide view-model creation here.

Other pieces need attention too. The generated fragment component must implement the new injector interface and perform the member injection. Any module or code that relied on `SingletonProviders` or the `ApplicationComponent` cast for this fragment may now be dead, and that still needs a look. The neighbouring click listener and state collector in this package are moving to kotlinx coroutines and new analytics imports in the same sweep. Those should be kept consistent, and nothing should still import the old `checks`, `hilt` or `managers` packages.

Tests should pin down several things. `injectedDependency` (and any other injected member) should be set after attach. The injector should be invoked once even when both `onAttach` overloads are called. Attaching a second time to a different activity should fail with the "should not be retained" message, while re-attaching to the same activity should not. `getContext` should return the wrapped context unless the fix flag is disabled. The inflater from `onGetLayoutInflater` should carry a context that resolves back to this fragment. `getDefaultViewModelProviderFactory` should create Hilt-annotated view models for this fragment.